The test that inflates every generated binding class currently inflates layouts with a themed application context. Some chat layouts include a custom input view that expects its context to be the AppCompatActivity hosting it, so those bindings can't inflate properly in the test. The test should inflate every binding in a realistic activity context, so it catches real layout breakage and not context mismatches.

Right now everyBindingInflatesAndBinds builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. Then it reflects over every binding class (asserting there are more than 100) and collects failures. The chat's InputLayout takes its context to be the AppCompatActivity it sits in. Under a plain application wrapper that assumption does not hold, so any layout that includes it probably fails inside inflation. That failure would reach the test wrapped as an InvocationTargetException. It reflects a test setup problem, not a real layout bug.

I will build an AppCompatActivity with Robolectric.buildActivity and set AppTheme on it before create(), because AppCompat needs its theme in place at that point. After create() I take the activity's layoutInflater. The test then inflates the way the app does, and the AppCompat inflater swaps in compat widgets. The class-count check and the failure collection stay as they are. The test should now pass with the chat layouts included. Any other views that cast their context could be checked the same way.